The file copy in LanguagePackProvider leaks streams when a copy fails. If an exception happens partway through, neither the input asset nor the output file stream is closed, so file handles stay open. Both streams should be closed whether the copy succeeds or fails.

Right now copyFile opens a FileOutputStream with append set to false and loops over 512-byte reads, writing each chunk. Only after a successful flush does it close obj_out and then asset. Any IOException jumps straight to the catch, which logs the failure and returns false, so neither stream gets closed. The doc comment even says the asset is closed only on success. Repeated failures can pile up open descriptors.

I'll turn the try into try-with-resources that manages both the existing asset parameter and the new output stream, and drop the explicit close calls. Using the already-open asset directly as a resource needs Java 9 or later, which the build probably supports but still needs a check. Resources close in reverse order, output first, and a close failure lands in the same IOException catch, so the method still returns false. I'll update the comment to match. A test should pin down that the asset gets closed after a forced write failure, for example an unwritable outputPath.